The presenter's dialog and menu callbacks carry meaningless numbered names such as BikeRegisterConfirmPresenterRegistrationBikeIfNeeded2ExternalSyntheticLambda0 and registrationLambda0. Readers cannot tell what each handler does. Give them names that describe the user action, so the bike-registration flow is easier to follow and maintain.

In registrationBikeIfNeeded, when the server reports more than 50 bikes, I dismiss the progress dialog and then call showRegisterBikesOver50Dialog. Its callback is a wrapper class with a numbered name, and that wrapper forwards to BikeRegisterConfirmPresenterRegistrationBikeIfNeeded2.registrationLambda0, which only calls presenter.adjustServerBikeCountToFifty(). Neither name says this is the handler for registering after the over-50 case. The presenter class has the same problem: its callbacks ExternalSyntheticLambda0, 1, 2, 3, 5, 7, 8, 11, 12 and others all need descriptive names.

I'm keeping the structure as it is, with a small callable class that holds the presenter and an invoke that forwards to a static handler. I'm only renaming. Inlining plain lambdas would be a larger change than this cleanup needs. The new wrapper for this site is BikeRegisterConfirmPresenterServerOver50RegisterCallback, and the handler becomes onServerOver50Register. I keep "Server" in both names so they don't collide with the presenter's own Over50RegisterCallback and its onOver50Register handler. Every call site and every wrapper that points at the old names has to change at the same time. The old wrapper classes probably get deleted, but I still need to check that nothing else refers to them. Behaviour stays the same, so any test should only confirm that invoking the callback still reaches adjustServerBikeCountToFifty.